Several classes have parameter names that are misspelled, meaningless or left over from elsewhere, such as maintContext, listener2, todo_id, albumId, or single letters like j and z. These make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In AdManager, loadAd takes a context named maintContext, which looks like a typo. It passes it to MobileAds.initialize and to the InterstitialAd constructor. setListener takes listener2 and assigns it to this.listener. The same pattern shows up in related classes. FolderAdapter has listener2 and a pos argument that is really the view type. FullScreenImageAdapter keeps albumId although it is a folder id. ScannerDatabase uses activity for a Context and todo for a Folder. DocumentUtil.formatFileSize uses j, z and i. Together these hide intent.

I am renaming parameters, locals and fields so they match what they hold, and updating the doc comments that mention the old names. Once a parameter is called listener, it shadows the field, so the assignment must read this.listener = listener, or it silently assigns to itself. That is the main edge case. Behaviour should stay identical, so the existing tests should pass unchanged.